Editing a thread's tags from the thread header goes through the generic thread-tag update and hides the header behind a loading state while the request runs. The edit should save through the video-tag update, the header content should stay visible throughout, and only the latest edit should take effect if several are made quickly. Otherwise users see the header flicker and may get the wrong kind of tag update.

Right now the tag-selection callback removes duplicate tags with a HashSet, which drops their order. It then calls showLoading on the view and cancels any unfinished request held in presenter.tagsSubscription. After that it starts threadUseCase.updateThreadTags, converts it with ReactiveInteropUtil.toV1 and hands it to UpdateTagsSubscriber through a method called c, whose purpose is unclear. I want the update to go through updateThreadVideoTags. That call yields a single result, so I convert it with toV1Single and subscribe normally instead of treating it as a stream. I also call showContent instead of showLoading so the header stays on screen.

I keep the one-request-at-a-time rule. The callback reads presenter.subscription, unsubscribes it if it is still active, and stores the new subscription there. That field is probably shared with other presenter work, so I still need to check that cancelling it here does not cut off something unrelated. The new subscriber, ThreadHeaderPresenter$2 (an unclear name), has to handle the single result and errors the way UpdateTagsSubscriber did. The presenter field and the use-case method need matching updates. A test should check that a second quick edit unsubscribes the first, that duplicate tags are removed, that the video-tag update is called with the context and thread ids, and that the view gets showContent rather than showLoading.